When adding a friend by long-pressing a search result, the group picker still offers 商业类朋友 and 我的客户, which don't match the groups on the friends tab. A friend should land in a group that actually exists there, and the last choice should be 我的客服.

Right now the long-click handler in SearchFriendsListViewAdapter builds a fixed list of eight group names for the add-friend dialog. The first entry is preselected, and OK sends the checked group. The friends tab now has seven groups: there is no 商业类朋友, and the last group is 我的客服, not 我的客户. If the checked position is what gets sent, which is probably the case, every choice after 公司类朋友 points one slot off. The last entry also names a group that doesn't exist. So I'll make the array exactly the seven tab groups, in tab order.

Other screens that show this dialog may carry the same hard-coded list, so they still need a look. Removing an entry shifts positions, so tests should pick groups by label, not by index. The test should ask into 我的客服, then check that the friend appears under that group on the friends tab and can be deleted from there.